After pinching out from the week view into the 3-day view, going back through the view picker to Week does not land on the week that holds the pinched day. The time grid seems to get stuck on the old position, because the jump to the right page never finishes. Switching views should always bring the grid to the week containing the day the user was on. Without that, the picker cannot be trusted after a pinch. A user who pinches into a day and then asks for the week again should see that same week.

The week view draws its time grid with a single HorizontalPager bound to pagerState. Each page computes its dates with timeGridPageDates from the page index, visibleDays, firstDayOfWeek and today. When the view mode changes, the caller probably supplies a different pagerState, since the page index means something different for 3 days than for 7. The pager composable itself is never recreated, though. It stays at the same point in composition and is simply given the new state object.

My understanding of the cause is that the pager ties itself to the state it was first created with, including that state's wait for a layout pass. When a second state arrives, that wait still belongs to the first one. So the new state's scrollToPage suspends waiting for a layout that never comes to it and never returns. That fits the symptom: the grid stays where it was instead of moving to the pinched day's week. I still need to confirm how pagerState is produced for each visibleDays value, but the symptom matches.

I could patch the caller instead, for example by keeping one state across modes and translating the page index myself, or by retrying the scroll. Both work against the pager's own assumptions. The simpler fix is to wrap the pager in key(visibleDays), which gives a fresh pager whenever the day count changes, so each state gets a pager that belongs to it. Keying on visibleDays rather than on the state object seems right because the day count is what drives the state swap. The page content and every argument passed to UnifiedTimeGrid stay the same, only re-indented inside the key block. I will leave a short comment explaining why the key is there, since it otherwise looks unnecessary.

Recreating the pager has edge cases. Page content under the old pager is torn down, so any per-page remembered state inside UnifiedTimeGrid resets on a mode switch. The vertical scroll is carried through scrollPosition and savedScrollMinutes from outside the pager, so it probably survives. The grid fades through gridAlpha on the modifier, and that value also lives outside the key. When visibleDays does not change, the key keeps the same pager, so ordinary week-to-week paging is unaffected.

The existing in-app test for pinching from the week should be extended rather than a new one written. After the pinch lands in the 3-day view on the pinched day, it should click "3 days" and then "Week" in the picker. It should then wait until the first day number on screen is the day before the pinched one, which is the start of that day's week in this setup. The test runs with the choreographer paused and frames stepped one at a time, so a scroll that never returns would show up as that wait failing rather than as a hang.